The hand-written component classes (ActivityComponent, FragmentComponent and ApplicationComponent) depend on a home-grown scoping package for builder checks and provider caching, and FragmentComponent also depends on a custom provider type. We want these components to use the standard Dagger runtime and javax.inject provider abstractions instead. Then there is one set of well-known semantics to depend on, the duplicated custom utilities can go away, and the components line up with what Dagger itself generates. Builder validation and provider caching should behave the same as today.

Right now each component's initialize wraps its module factories with ProviderCache.cache. Builders reject nulls in setters through Checks.requireNonNull, and build() checks that required pieces were set through Checks.requireSet. In ActivityComponent and ApplicationComponent the cached providers are created and then dropped. FragmentComponent keeps its activity provider in a field typed as InstanceProvider<Activity>. None of this is wrong in itself, but these are private copies of what dagger.internal already offers: DoubleCheck.provider for memoized providers, Preconditions.checkNotNull for setters, and Preconditions.checkBuilderRequirement for build-time checks.

So I'm swapping each call one for one and changing the imports. I'm leaving the structure alone, including the discarded providers in ActivityComponent and ApplicationComponent, because cleaning that up is a separate question. FragmentComponent's field becomes javax.inject.Provider<Activity>, since that is the type DoubleCheck.provider returns. That also means FragmentModuleActivityFactory and the other factories probably need to implement javax.inject.Provider or a Factory subtype of it, and those are changed elsewhere. I also need to check that getActivity and any other users of activityProvider still compile against Provider.

One edge case is the exception type. Checks.requireSet and Checks.requireNonNull may throw different exceptions or messages than Preconditions, so any caller or test that matches on them needs a look. Tests should pin down three things: build() throws when a required module or parent component was never set, setters reject null, and FragmentComponent's activity provider returns the same instance on repeated get calls.